Contact groups from ContactUtils.loadGroups are now handled as DownloadState objects across the list, edit and group screens. That class cannot hold several group properties: the locked flag, the source row id, the default-group flag, the icon setting row and the cached member list. It also lacks plain accessors for title, id and source id. Groups must carry all of these again so those screens keep working.

Today DownloadState only has download fields: url, etag, checksum, localPath, downloadedBytes, totalBytes, attempts, errorCode, priority, state, and the paused, cancelled and finished flags. Group callers already cast loadGroups "DATA" to List<DownloadState>. They read the title from url, the account from etag and checksum, the id from downloadedBytes, the visible flag from state, and use cancelled as "checked". That mapping lives only in the callers, so I want it written down in a comment on the group fields. Some group data has no field it can be reused as, so I'll add locked, rowId, isDefaultGroup, settingId and a raw List of members. I'll also add getTitle, getId and getSourceId, which return url, downloadedBytes and rowId. The class is final and is already the element type everywhere, so adding fields fits better than a subclass or a wrapper.

The header comment already says nothing keeps downloadedBytes at or below totalBytes. That matters here, because a group id and a member count have no ordering between them. The class is Serializable, so the members list is probably fine only if the ContactEntry items are serializable too, and that still needs a look. Tests should check that each getter returns the field it maps to. They should also check that a fresh instance has false, 0 or null in the new fields.